The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, not through the AspectJ runtime. That duplicates what the runtime library already provides and keeps these classes tied to a homegrown helper. The activities should create their static parts, method signatures and join points with the standard AspectJ runtime factory. The advice must keep seeing the same signature data.

Right now Liqkpo14Activity's ajc$preClinit creates a unnamed.JoinPointFactory, asks it for a static part via makeStaticPart and a method signature via makeMethodSignature. onCreate then calls the static JoinPointFactory.makeJoinPoint with ajc$tjp_0, this twice and the bundle. The resulting JoinPoint is already the org.aspectj.lang type, so the helper is only an adapter around what the AspectJ runtime offers. I want to drop it in favour of org.aspectj.runtime.reflect.Factory. Its constructor takes the same file name and class. makeSJP, makeMethodSig and the static makeJP correspond one to one with the helper's methods. The argument strings ("4", "onCreate", the fully qualified class name, "android.os.Bundle", "savedInstanceState", "", "void") and the line number 16 stay exactly as they are. Keeping JoinPointFactory and pointing it at Factory internally would also work, but it would keep an extra layer for no gain.

The same swap is needed in every woven activity that imports the helper: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and probably others. Each one keeps its own line number, for example 15 in Sevnqf5. AspectDispatcher and the closure's argument order stay unchanged. Whether JoinPointFactory can then be deleted still needs a look, and the AspectJ runtime must be on the classpath. A test should check that the join point's signature still reports onCreate with the declaring type, the Bundle parameter, void return and source line, and that the args match.